The result-callback interface is imported from many different packages across the codebase, so classes that mean the same contract implement types with different names. Consolidate on one shared result-listener interface so callbacks stay interchangeable and the code is easier to navigate.

DeferredTask currently implements continuation.ResultListener alongside callables.CampaignTask and mvp.BasePresenter.ViewAction, and its then(Object) carries an @Override tagged with that package. Other classes import their ResultListener from many different packages. This file, like many others, should point at callbacks.ResultListener, which already lives next to Consumer2. DeferredTask uses the fully qualified name both in the implements clause and in the comment on then(), so both need updating. The switch on caseIndex inside then() can stay as it is. I only need to confirm that callbacks.ResultListener declares then(Object) returning Object, so the @Override still compiles.

The migration is not a blind rename everywhere. AlarmEnabler, for example, moves to app.repository.Callback instead, so each implementer needs checking. The test is really the build. A focused check could confirm that a DeferredTask with caseIndex 2 still behaves the same when passed as a callbacks.ResultListener.